The debug panel no longer compiles against the current UI and threading APIs. The sound pool, task queue and button setup calls use older signatures. The panel needs to build and behave as before so developers can keep opening it, sending landscape keys and playing sounds.

DebugPanel calls APIs that have since moved. It passes model.soundManager straight to SoundPoolFactory.createPool, where the factory now probably wants the underlying manager. It wraps key commands in a Task2 and posts them with postTask. It also calls init() on a UiButton, while other controls such as LandscapeActionsContainer already use initialize(). The fix is to pass model.soundManager.manager, call initialize(), and post a plain lambda through tasks.post.

The comment in sendKey matters. The landscape must be looked up when the task runs, not when the key is sent. A lambda that reads rootView.screen.landscape inside its body keeps that deferred lookup, so I must not capture the landscape early. Whether tasks.post takes a Kotlin function type still needs a look. A test should check that a posted key reaches whichever landscape is current when the queue runs, and that opening the panel still builds the sound engine once.